Several parameter names in the widget and app code are misleading or inconsistent. In the widget provider, the flag that decides whether a widget update is forced is called `tokenRefreshed`, though it only controls forcing. Names should say what the values mean, without changing behaviour.

In the widget provider, `updateAllWidgets` and `startUpdateService` take a boolean called `tokenRefreshed`. `startUpdateService` puts it straight into the "force_update" extra for `UpdateWidgetService`. The name reflects one reason a caller might force an update, not what the flag does. I'm renaming it to `forceUpdate` in both methods so it matches the extra key and the doc comment's idea of forcing. The extra key "force_update" stays as it is, because the service probably reads that string. The same cleanup covers `ctxt` and `adContext` elsewhere. In `AppState.getInstance`, renaming the parameter to `context` clashes with the local String, so the local becomes `contextClass`.

These are pure renames. Callers pass arguments by position, so no call sites change and behaviour stays the same. One thing still needs a look: `updateAllWidgets` passes a literal false to `startUpdateService` and ignores its own parameter. The rename makes that easier to see, but it is a separate matter from this cleanup. No new test is needed beyond the existing build and tests passing.